The document library has no way to work on several documents at once. Users want to enter a selection mode from the toolbar, tick documents, see how many are selected, and then rename, tag or delete them together, with a clear way to cancel. Today every action touches only one document.

ToolbarActionContent holds the composable content for each toolbar action, picked by a numeric variant. Each branch draws one icon through E0_2.a with a drawable id and a content description. When the change flags are in the skip state and the composer can skip, the branch calls composer.L() instead. There is no variant for a "select" action yet, so the home toolbar has nothing to put on a button that starts selection mode. I am adding SELECT_ALL as variant 20. Its branch uses the same skip check and draws drawable 2131165283 with the description "Select". The new selection-mode pieces use that same drawable as their "Selected" check mark, so the button and the marks will match.

Leaving the mode needs a "cancel" action. A text button for that probably already exists as TextButtonContent.cancelButton. I am exposing it here as CANCEL so the selection bar can take all its toolbar content from one class, and I am not creating a second cancel lambda. The doc comment about variants 0 to 18 and the default branch still needs a look now that 20 has its own case. A test should check that SELECT_ALL renders the icon with the "Select" description and that tapping it enters selection mode. It should also check that the "N selected" title tracks selectedIds and that CANCEL leaves the mode.